Timeline sections size and center their header content, and stretch their decorator, by the full viewport height instead of the area the canvas actually lays out in. When those differ, sections overflow or sit off-center. Sections should follow the canvas's own layout area.

Right now layoutSection takes canvas.viewport.height for three things. It caps the header height at that height minus paddingTop and itemHeight, limited by maxHeaderHeight. It centers contentY from that height, floored at paddingTop. It also uses that height as the bottom edge when placing the decorator row, from top minus horizontalMargin to bottom plus horizontalMargin. LayoutCanvas also carries bounds, which describes the area being laid out, including its orientation. Slots placed there will also be movable afterward through shiftItems. So the viewport is probably the wrong reference whenever bounds is not the whole viewport.

I'll switch all three uses to canvas.bounds.height and leave the formulas as they are. Swapping just one would split the sizing and the decorator extent. Edge case: a small bounds height can make the computed height drop below zero before the Math.min. That was already possible with the viewport. Other layouts that read viewport.height probably need the same look. A test should lay out a section on a canvas whose bounds height differs from its viewport. It should then check that the decorator slot spans 0 to bounds.height and that contentY stays centered in it.